There is no way to ask the bus for one of its components by name. Callers such as the test controller need to find a started module on the bus, which appears there as a component. Today they must walk the component list themselves. The wanted outcome is a name lookup that returns the matching component, or null when there is none.

Today BusImpl extends AggregateImpl and offers getComponents(), the SI bus name accessors, and locateService, which only throws UnsupportedOperationException. Nothing finds a single component by name. A started module stands on the bus as a component whose implementation is the module, so looking up a module by name means scanning the component list by hand. I am declaring getComponent(String) on the Bus interface and implementing it in BusImpl as a linear walk over getComponents(). It compares each component's getName() against the argument. A map keyed by name would need to stay in sync with the EMF containment list, and the list is short, so a scan is simpler.

A null name must return null rather than throw. The check guards name != null and calls name.equals, so a component with no name is also safe to pass. When no name matches, the method returns null. If two components share a name, the first in list order wins. A test should cover a hit, a miss, and a null argument.